The wallet tests that open the change screen from the wealth centre's "my money" entry do not behave like the real app. The app signs the user in to the IM with their id and password before the wallet is opened. In the tests the first tap may only create the IM account, so the tests tap again, and one of them also sleeps. The tests should start from a signed-in IM user, the same way the app does, so that a single tap opens the change screen.

Today `openChangeAs` logs in through `ChatCreateGroupTest.logIn` and then taps `person_my_money`. If no activity was started, it taps a second time, on the theory that the first tap only made the IM account. The recharge-verify test does the same thing in a loop of up to two tries with a 600 ms sleep. This hides the fact that the fixture skips a step of the real flow. The password log-in in PhoneLoginActivity signs in to EMClient with the user id and 123456, so by the time the wallet opens the IM session already exists.

I'll add a public static helper that calls `EMClient.getInstance().login(String.valueOf(userId), "123456", ...)` with a callback that does nothing. I'll call it right after `logIn` in `openChangeAs`. The recharge-verify test in the other class can reuse it, so the helper must be public. With that in place, the retry and the sleep can go, and both tests tap once and expect `RPChangeActivity` at once. The login is asynchronous and its callback is ignored, so whether it has finished before the tap still needs a check against the standin backend. The tests should pin down that one tap starts `RPChangeActivity` and shows the user's balance.